In the pager title strip, tab titles scale the wrong way during a swipe. The title being left grows toward full size while the title being entered shrinks toward the minimum. The selected tab should end up full size and the one swiped away from should shrink.

At the moment `onLeave` computes `minScale + (1.0f - minScale) * leavePercent`. That runs from `minScale` up to 1.0 as the tab is left. `onEnter` computes `1.0f + (minScale - 1.0f) * enterPercent`, which drops from 1.0 to `minScale` as the tab is entered. The two formulas and their comments are swapped. With a `minScale` of 0.9, the comments give 0.9 to 1.0 for leaving, which makes the destination title small and the departing one large. The fix is to exchange the two expressions so leaving goes from 1.0 down to `minScale` and entering goes from `minScale` up to 1.0.

Inverting the percent, or swapping which callback the container calls, would also work. But that touches the shared contract, and other title views probably rely on it. Fixing it inside this view is more local. At 0.5 both formulas still give the midpoint, 0.95, so every point except the midpoint moves. I'll correct the comments to match. A test should check the scale at percent 0, 0.5 and 1 for both `onEnter` and `onLeave`.